On the self-monitoring screen, a button can launch its next screen from the wrong activity instance. This happens when more than one instance has existed, for example after the activity is recreated. The static reference used for the click intents also keeps a destroyed activity alive. Clicks should always act from the instance the user tapped, and a destroyed instance should not stay referenced.

Right now `initWidget` assigns the static `activityUI = this`, and `onClick` builds every Intent with `activityUI` as the context. Because the field is static, it holds whichever instance last ran `initWidget`. That is not necessarily the instance whose button was tapped. If a second instance initialises, for instance during recreation or when a second copy sits on the back stack, clicks on the first one build intents from the wrong context. The field also never gets cleared, so once an instance is finished it is pinned in memory.

Rewriting every case in `onClick` to use `this` would be a large edit, and the static field may be read elsewhere in the project, so I'd rather not remove it. I'll shadow it with a local `activityUI = this` at the top of `onClick`. Every existing intent line then resolves to the clicked instance without further edits. For the leak, I'll override `onDestroy` and null the field only when it still points at `this`, so a newer instance's assignment isn't wiped. Any other readers of the static field now have to cope with it being null, and that needs a look. A test should click a button on an older instance after a newer one has initialised and check that the intent's context is the clicked instance. It should also check that destroying the older instance leaves the field pointing at the newer one.